Logging in the file-transfer and MultiLink code, and in the managers around them, goes through a small logging facade whose type, factory and single-letter methods (`w`, `v`, `a`, `j`, `b`, `i`) have unclear names. Readers can't tell which severity a call uses, and the host application can't route or filter these logs with its normal configuration. Every call should go through the standard SLF4J `Logger`/`LoggerFactory` API instead. Each message must keep its current severity, text, attached exception and logger tag, so existing log output and filtering keep behaving the same.

Right now `MultiLinkTransportPipe` imports `uj.b_2` and `uj.c_2`. It creates loggers with `c_2.i(...)`, tagged `"FT#MLRTransportPipe[${mlCommunicator.macAddress}]"`, and logs with terse calls. `logger.w` reports an invalid configure response. `logger.v` covers data arriving on a write pipe and failures to close the service after read or write. `logger.a` carries the exception when `dataSink.write` fails before `closePipe`. `logger.j` carries the exception from the progress listener. `logger.b` reports an unreliable transport pipe. The same facade is used in `FileTransferManager`, `CurrentTimeManager`, `MultiLinkPageReader` and the handshake strategies, where `LOG.u` also appears.

The core of the job is a single consistent mapping from the opaque names to SLF4J. I read it from how the calls are used across these files: `i` is `getLogger`, `b` is `debug`, `w` and `u` are `info`, `v` is `warn`, `a` is `error`, and `j` is `warn` with a throwable. The mapping has to be applied identically everywhere. If I re-judged each message while porting, severities would shift without anyone noticing. The configure-response message is one example: by its wording it might deserve a different level, but it still maps to `info` like every other `w`. Any severity review belongs in a separate change.

In this file I alias the imports as `org.slf4j.Logger as b_2` and `org.slf4j.LoggerFactory as c_2` rather than renaming the symbols. That keeps every type annotation and factory reference in place, and only the method names change. The alternative is spelling out `org.slf4j.Logger` at every use, as some of the manager classes already do. That is clearer but touches more lines. I can tidy the aliases later.

The edge cases are mostly about overloads. `error(String, Throwable)` and `warn(String, Throwable)` exist in SLF4J, so the exceptions passed on the `dataSink.write` failure and the progress-listener failure still end up on the log record. The messages are plain strings or built with string concatenation, and I leave them that way rather than converting to `{}` placeholders, so the text stays exactly as it is. Control flow around each call stays the same: the early `return` when `dataSink` is null, `closePipe(exception)` after a failed write, and the throw after `serviceAgent.requestInfo()` on an unreliable channel. Every remaining user of `uj.b_2`/`uj.c_2` in the project has to move too. The build probably needs `slf4j-api` on the classpath, which still needs a look.

A test should attach a capturing appender and check three things. Each path logs at its mapped level. The throwable is attached for the write-failure and progress-listener cases. The logger name is still the `FT#MLRTransportPipe[...]` tag with the MAC address. It should also confirm that a failing `dataSink.write` still closes the pipe, and that an unreliable channel still throws `FileTransferException` with its existing message.